Our fragments log through a helper whose class and method names are unreadable: calls read like b_2.i(...) and b_2.K(...), and string building in places goes through a_2.i(...) or a_2.j(...). Anyone reading MenuFragment or its sibling fragments cannot tell what level a log call uses or what the helper does without opening it. We want the logging and string-builder helpers, and their methods, to have descriptive names throughout the project. Log tags, messages and levels should not change. The goal is code that can be read and maintained without guesswork.

MenuFragment logs lifecycle and key events through b_2, which is imported from android.support.design.widget. It calls b_2.i for onHiddenChanged, initView, onResume and onKeyDown. When the fragment list is built, it calls b_2.K before creating FavoriteFragment and SubscribeFragment. Nothing at the call site says what K means. I am treating i as info-level and K as the warning-level method. Before I give K the name w, I still need to check its body to confirm that it logs at warning level. Otherwise the new name would be wrong about the behaviour.

I am renaming the helper class to LogUtils, i stays i, and K becomes w. I am leaving the class in its current package. Moving it would touch every import for no gain and could collide with other code. I considered adding a new wrapper and leaving b_2 in place. That would leave two ways to log and keep the unreadable name alive, so a straight rename is cleaner. The same reasoning covers a_2, which ChannelFragment uses to start StringBuilder chains. It becomes TextHelper. Its i and j overloads both become builder, because they differ only in their argument lists. I need to confirm that the two overloads do not end up with clashing signatures once they share a name.

The rename crosses many files: ChannelFragment, FavoriteFragment, SubscribeFragment, MessageFragment, SwitchFragment, InfoFragment, MenuKeyListener and others. Every import and call site has to change together, or the build breaks. Any reflective or string-based reference to these names, if one exists, would still need a look. In MenuFragment, everything apart from the helper names stays as it is, including the tags, message text, fragment order and the handler logic in onKeyDown. The main check is that the project compiles with no remaining reference to b_2 or a_2. Beyond that, the log output should be identical before and after, including the level of the two former K calls.